The podcast episode screens save the listening position through the audio cache service using a method called setProgress2. The "2" suffix is unclear: it suggests there is another, original way to save progress, and readers cannot tell which one they should use or whether the two behave differently. We want every episode screen to save progress through one plainly named method, and the numbered variant should no longer be used. Saving, resuming and resetting positions must work exactly as they do today, so listeners notice no change.

In this episode activity, setProgress2 on audioCacheService is called in six places. Four calls save the current seek position: before playback starts, on the cached and streaming paths, and right before startDownload, so the cache entry keeps where the bar was. Two calls write 0 for the playlist's current item, so syncSeekBar does not bring back an old position. The other episode activities changing with this one call it the same way, with the same arguments.

The trouble is the name. The "2" hints at an older or parallel setter, and nothing at the call sites says why this one is used. The service probably holds the progress logic under that numbered name, or next to a similar method. I still need to look at the service to be sure the plain-named setProgress takes the same uri and int arguments and writes the same stored value. If the two differ, renaming the call sites would quietly change behaviour.

I prefer switching every caller to setProgress over keeping setProgress2 as a thin alias. An alias would leave two entry points, which is the confusion we want gone, and later code could still pick the wrong one. So each episode activity needs the same one-word change. Once nothing calls setProgress2, the service can drop it. I should search the whole project for any remaining caller first, because the service will probably stop offering it.

Nothing else at these call sites changes. The null guard on audioCacheService in the first play branch stays as it is. The checks that audioItem is not null before writing 0 stay too. The order stays the same: the position is stored before startDownload and before the play intent is handled.

A test should pin down three things. A position saved before a download is read back after it. Finishing a track resets the stored progress to 0 for the current item. The bar restored by syncSeekBar matches what was stored.